Several Robolectric test classes (the history view model, the settings screen, the home start flow, the VOD list and probably others) each carry a private copy of the same wait-until-condition helper. The helper polls the main looper with a ten-second timeout, and some classes also carry an idle-for-milliseconds helper. The copies are identical and already scattered across modules, so a change to the timeout, the polling step or the failure message has to be made in every file. The tests should use a single shared waiting utility, and their behaviour should stay exactly as it is now.

Today HistoryViewModelTest has its own waitUntil. It idles the main looper's shadow for 20 ms, checks the condition, fails with "timed out" once ten seconds have passed, and otherwise sleeps 20 ms and repeats. Its idleFor(ms) is just waitUntil on the wall clock reaching a deadline, so it keeps draining the main looper while it waits. That matters here: the test's own comment says the page's answer reaches the model after the list, and hasNextPageData() only turns true once those posted tasks have run. SettingActivityTest, HomeStartTest and VodListActivityTest hold the same loop almost character for character.

I'll point all of them at one pair of static helpers, waitFor and idleFor, on PlaybackTest in the player test code. That class is probably already where this pattern lives, and it gives one place to tune the polling. The shared versions need to keep today's semantics: the 20 ms looper idle step, the ten-second ceiling, the "timed out" assertion, and an idleFor that pumps the looper rather than calling Thread.sleep, or the history paging test will see stale state. I still need to check that the profile, settings, home and meta modules can reach the player module's test classes on their test classpath. If they cannot, the build wiring has to change as well.

In this file the swap is mechanical. waitUntil becomes waitFor and the two idleFor calls go to the shared one. After that the imports for Looper, Duration, BooleanSupplier and shadowOf, plus the apparently unused assertFalse, can go. I'll drop the now-unused Looper, Duration and BooleanSupplier imports in the other classes too. There are no new tests to write. The existing ones are the check: the paging sequence of 100, 200 and 230 items, then a reset back to 100, and the settings, home and VOD flows should all pass unchanged with the shared helpers.